Several Compose screens build their layout modifiers through unclear short-named holders. That covers the dispatch sign-in row, the tab indicator, the progress spinner and the rescue order detail and action screens. Calls like `c_2.j(...)`, `a_2.h(...)` or `c_2.a` say nothing about whether they mean width, padding, size, offset or fill. The tab indicator also reads its position from a pair type with fields `a` and `b`. This makes the layout code hard to review and change. These call sites should use the standard, readable Compose layout APIs and types, with rendering left exactly as it is.

Today `ComposeBlockLambda` builds modifiers almost entirely through `androidx.compose.foundation.layout.c_2` and `a_2`. From how each call is used, the meanings are fairly clear. `c_2.a` is a shared fill-max-width element, and the order action content already assigns it to a `FillElement` named `fillWidth`. `c_2.g` sizes icons and progress indicators, and `c_2.j` makes the horizontal gap after an icon. `a_2.h` pads the row and the "去授权" link. `c_2.c` makes a vertical spacer in the order screens. `a_2.f` and `c_2.m` wrap the tab indicator's offset and its wrap-content step, and `c_2.b` is a fill-max-size call with a default mask. None of this can be read at a glance. The indicator code even needs a comment to explain that `b` feeds the outer modifier and `a` feeds the inner one.

My plan is a one-for-one swap to the public Compose entry points. That means `SizeKt.width`, `size`, `height`, `fillMaxSize`, `wrapContentSize` and `FillWholeMaxWidth`, plus `PaddingKt.padding` and `OffsetKt.offset`. The `D.e2_2` pair becomes the material3 `TabPosition`. Its `b` field is the width that goes into the outer `width` modifier, and `a` is the `left` that goes into the inner `offset`. The animated states then read `offsetPair.width` and `offsetPair.left`. I don't want to restructure the composition groups or the remembered lambdas here. Changing names only keeps the change easy to check and avoids shifting group keys such as `-1541271084` or `693286680`.

Argument shapes must stay identical, because several calls use the synthetic default form. `padding(modifier, 0.0F, 2, 1)` in the order row and `fillMaxSize(dimens, 0.0F, 3)` both pass a trailing default mask. Mapping them to an overload with different parameters would silently change which sides get padded. The same goes for the `wrapContentSize(..., R.a_2.m)` alignment argument and the `.i` unwrapping of the `F0.e_2` values read from the animated states. Those should carry over untouched. The nesting order of the indicator chain matters too. It runs `then(FillWholeMaxWidth)`, then `wrapContentSize`, then `offset`, then `width`, and swapping any two would change the layout. One spot uses `size(dimens, 8)` for the spacer in front of the "登 录" label, not `width`. I'll keep that mapping as it is and not "fix" it in passing. The same applies to the `fillMaxSize` call whose result is discarded, because this pass is about naming only.

The same substitutions have to happen everywhere these holders appear. That includes `OrderDetailComposablesKt`, `OrderActionContent2` and `OutlinedButtonLambda` in `app.rescue.ui3`. The radio button and dialog calls in the order screens probably move to their named material3 APIs at the same time, and the unused `D.Y0_2` import can then go. Other files likely use the same `c_2`/`a_2` helpers, so a project-wide search is needed to be sure no call site is left on the old names.

The comment above the indicator still talks about `b` and `a` and calls both values coordinates. Once the fields are `width` and `left`, that wording is misleading and should probably be adjusted.

For testing, I'd pin the visible geometry rather than the call names. The tab indicator should sit at the selected tab's left edge and match its width after the 250 ms tween. The authorize row should fill the width with 12 dp padding. The location icon should be 18 dp with an 8 dp gap after it. The submitting spinner should be 18 dp. The order detail spacer should be 8 dp tall, and the outlined button icon 16 dp against the 15 dp spinner in the other branch. A screenshot or semantics-bounds comparison before and after would show any accidental change in modifier order or default masks.